After a successful Google sign-in, users are sent to the wrong screen. A first-time user lands on HomeActivity with no course set up, while a returning user is pushed through JoinNewCourseActivity again. New users should go to the join-course screen with their first name. Everyone else should go to home, with the course dictionary preloaded where it applies and any pending clicked link opened over it. The navigation step also has to work against the sign-in activity's current members: its Google button text, preferences and stored clicked link.

Right now `LoginNavigationTask.run()` restores the Google button's alpha and shows the success string. It then branches on `!session.isNewUser()`, so the condition is inverted. Returning users get the JoinNewCourseActivity intent with the first-name extraction. New users get the HomeActivity path: the `IsAddRemove` flag and course dictionary preload for signup type 1, then the deep-link handling. The class comment repeats the same inverted rule, so it needs rewording to say new users go to the join screen. The fix is to test `session.isNewUser()` directly. I'd rather not swap the two branch bodies, because the name-splitting, the home setup and the comments stay attached to the branch that logically owns them.

The task also refers to activity members that no longer match what `LoginObserver2` and the related runnables use. The current names are `googleButtonText`, `setGoogleButtonText(...)`, `preferences` and `clickedLink`. It still calls `googleSignInView`, `showMessage`, `prefs` and `deepLinkUrl`. I'll switch to the same names the observer uses, so both the success path and the failure path in the observer drive the same button text. Clearing `clicked_link` must go through the same `preferences` that the rest of the flow reads. Otherwise the link could fire again on a later launch. Some of these members are now exposed as `@JvmField` on `NewSignUpActivity`. I still need to check that the `LoginActivity` type this task holds exposes the same members.

Edge cases: the dictionary preload only runs when the signup type is 1 and the dictionary is non-null. An empty or null clicked link must skip `handleAppLink`. `finish()` still runs on both branches. Tests should pin four things. A new user reaches JoinNewCourseActivity with the first space-separated word as the name. A returning user reaches HomeActivity. `IsAddRemove` is set only under the signup-type-1-with-dictionary condition. The stored `clicked_link` is handled and then cleared.